When the recorder throws on start, startRecording still returns true, so callers think a recording is running when it is not. If no listener is registered, the failure path also dereferences a null listener. Recording start failures should report false and must not crash.

Right now startRecording returns false only when isRecorderWorking() is already true. If recorder.startRecording(path + file) throws, the catch calls listener.onRecordFailed and then falls through. It resets recordDuration to 0 and returns true. Callers probably update UI or timers on a true result, so they act on a recording that never started. The comment even documents this odd contract. The catch also assumes listener is non-null, so with no listener registered the recovery path throws a NullPointerException of its own.

I'll return false from the catch, after notifying the listener only when it is non-null, and rewrite the comment to match. An early return leaves recordDuration untouched on failure, and that seems right. The player-stopping step before the try still runs, so playback is stopped even when recording fails. The same pattern exists in startRecord and its javadoc in another ChatVoiceManager class, so that copy needs the same treatment. Callers that ignored the return value should still get a look. A test should make the recorder throw and assert that the method returns false, both with a listener that gets onRecordFailed and with a null listener, where nothing should crash.